The detail screen and its neighbours build their HTTP calls on request and response types whose names are unclear single letters. The fields read from the response have the same problem: the code reads `response.a.code` and `response.a.msg`. Nobody can tell what a request is, or what part of the response is being read, without digging elsewhere. This makes the networking code hard to review and risky to touch. I want these callers to use the HTTP library's readable post-request and response types and their named accessors. Every request must keep its URL, tag, parameters and callback, and the screen must behave exactly as it does now.

This activity makes four network calls. `loadVideoDetail` posts `vod_id` to `ApiUrls.getVodInfoUrl()`. Two feedback senders post a JSON `data` parameter to `ApiUrls.getFeedbackUrl()`, one tagged with the activity and one with a passed-in context. The recommendation loader posts `type_str` and `video_name`. Each call builds a `c.n.a.l.b_2`, chains `tag(...)` and `params(...)`, and calls `execute` with a callback. The success handlers take a `c.n.a.k.e_2` and read the parsed `Header` through a bare field `a`. The names say nothing. You have to know that `b_2` is a POST request, `e_2` is the response wrapper and `a` is its body.

The fix is to switch to OkGo's named types, which mean the same things: `com.lzy.okgo.request.PostRequest` for the request and `com.lzy.okgo.model.Response` for the wrapper. The body is then read through `body()` instead of the field. Every `response.a.code`, `.data` and `.msg` becomes `response.body().code`, `.data` and `.msg`. The URLs, tags, parameter names and values stay as they are. The `isDestroyed()` early return stays. The branching stays too: code 0 with non-null data fills the views and triggers `loadRecommend`, and anything else toasts the server message and calls `finish()`. I am changing names only, not what is checked.

I keep the local variables as raw `PostRequest`, as they were raw before, instead of giving them full generic types at each call site. The chained `tag` and `params` calls return the request, so no casts are needed. `execute` still takes the typed `JsonCallback<Header<Video>>` or `JsonCallback<Header<List<Recommend>>>`, and the callback's generic signature carries the real type checking. Elsewhere the same migration sometimes uses a typed `PostRequest<Header<...>>`. I could tighten these later, but it is not needed for this rename.

The change cannot stay in this file alone. The `onSuccess` overrides only compile if `JsonCallback` declares them with `Response`. So `JsonCallback` and the callbacks passed here, `BakDetailToastCallback` and `HeaderToastCallback`, have to agree with the new signature. I still need to check those. The same swap is going into `VideoDetailActivity`, `MoreVideoActivity` and `CountDownUtils`. There the error message accessor `response.c()` becomes `response.message()` and a few casts on the request fall away. The cancel-by-tag call `c.n.a.a_2.b_2.a.b(...)` in those files has an equally unclear name. It is out of scope for this change and stays as it is. After the edit I will search the project for any remaining `b_2` or `e_2` references.

On edge cases: the success path dereferences the body right away, as it did through the field before. Null handling is therefore unchanged by this edit. Tags must keep the same objects, `this` or `context`, so that whatever cancels requests by tag in `onDestroy` still finds them. The recommendation handler reads `response.body().data` into a list and keeps its size and deduplication logic unchanged.

Tests should pin down behaviour that a rename could quietly break. A detail response with code 0 and data must make `full_screen`, `collecting` and `mVideo` visible and lead to a recommendation request. A non-zero code must show the server's `msg` and close the activity. A recommendation response must populate the list from `body().data`. The feedback post must still carry a `data` parameter holding the JSON of the feedback object. At minimum, the project has to build with no leftover references to the old type names.